The top-up/try-on action handler still launches its own one-off coroutine task types: an account reset, a source sync, a comparison-poster share and a result-image share. The other action handlers now use shared task implementations whose constructors no longer take a trailing null argument. This handler is the odd one out. Its share paths can drift from the save paths, and the duplicate task types hold back removing the old constructor shape. The handler should launch the same shared implementations, selected by their mode, with behaviour otherwise unchanged.

Today the handler does several things. In the reset branch it commits the garment flag to prefs and launches an AccountResetTask with accountId, the view model, a null and garmentKey. It then launches a SourceSyncTask only when warehouseName is non-null and passes A3.i_2.u. In the sharing branches it uses ShareComparisonTask and ShareResultTask, each given a null before the mode value 1. Other call sites now use shared classes without that null. DownloadUpdateContinuation takes the two bitmaps, the two labels and a mode; mode 0 saves to the gallery and any other mode shares. ViewModelActionRunnable already uses SaveEffectImageCoroutine with mode 0 for saving.

I will point each launch at the shared type instead of keeping separate share classes. Passing mode 1 keeps both share actions on the same code path as their save counterparts. The comparison poster gets DownloadUpdateContinuation with mode 1. The result image gets SaveEffectImageCoroutine with mode 1, which probably means share there too, but I still need to confirm that. The reset launch becomes ClearSavedKeyCoroutine with accountId, vm and garmentKey. The sync launch becomes PrefRemoveIfEqual, which still takes four arguments ending in null. I need to check what that last parameter means before assuming it is a continuation.

Everything around these launches stays as it is. The prefs commit still happens before the reset launch, and the warehouseName guard still decides whether the sync runs. The share branches still run only when their bitmaps are non-null, and refreshIfStale(false) still runs after the reset branch. The error messages given to launchWithError do not change. Tests should check three things. Mode 1 shares and does not save for both images. The sync is skipped for a null warehouseName or one that fails A3.i_2.u. The garment flag is committed before the reset job starts.